String building across the UI and battle code uses verbose explicit StringBuffer chains, such as new StringBuffer(...).append(...).toString(), for simple labels, image paths and messages. That makes these lines hard to read. Rewrite them as ordinary string concatenation so the code is clearer and the text produced stays exactly the same.

In BattlePlayer, two places build strings by hand with StringBuffer. One is the skill2 frame path, built from the directory, the loop index i and ".png". The other is the rising bonus text, which is "+" followed by String.valueOf(bonusValue). Both produce plain strings that the + operator expresses directly. The compiler turns concatenation into the same kind of append chain, so the output is identical. An int concatenated after a String literal renders just as String.valueOf would. The same pattern shows up in ShopPanel, EquipPanel, DrawUtil, BagMenu and probably more files, and I'll convert it uniformly.

The one hazard is operator precedence when arithmetic sits inside the chain. For example, startIndex + i in DrawUtil needs parentheses, or it would be appended as two separate numbers. Here, i and bonusValue each stand alone, so nothing else needs guarding. A test should check that the skill2 paths for every i except 3, and the "+n" bonus text, match the old strings exactly.